The participant and weather queries in app.ui.compose.ParticipantQuery cannot be compiled against the current converter classes. They call the JSON and date converters, the gender converter and the weather loader's converters by names these classes do not offer today. The queries need every conversion they use available under the names they call, with the same behaviour as the existing converters.

TypeConverters already does each conversion the queries need. parsePositions, parseParticipantProfile, parseParticipantEvent, parseRace, parseLastPassing, parseListShortcutList and parseGpsPing read JSON, and formatLastPassing and formatZonedDateTime write strings. They also hold the Moshi instance in the converter field. ParticipantQuery calls them as toPositions, toProfile, toEvent, toRace, toLastPassing, lastPassingToString, toShortcuts, toGpsPing and toDateString, and reads the Moshi through a moshi property. I could rename the existing methods, but they probably have callers elsewhere, and the fromDateTime style suggests Room relies on some of them. So I add thin final delegates that pass straight through and keep the parse methods' IOException. That way behaviour cannot drift.

The same gap exists in other classes. GenderConverter needs a toGender that forwards to fromString, so a null value still falls through orEmpty. WeatherForecastLoader needs a getConverters getter so Kotlin can read dao.converters. The route drawing also needs an AxisSelector to pick latitude or longitude per axis. A test should check that each alias returns exactly what its delegate returns, including how invalid JSON is handled.